The PrexLog logging calls take a free-form parameter called `secondContent` that actually carries a call-site identifier such as "PerpPreviewSheetUserAction.onSheetVisible". The message parameter is called `log`. These names hide what each argument means. We want every call site to read as a message plus a clearly named log identifier, so logs are easier to write and search.

In the perp order preview sheet user action, the visible, dismissed and disposed callbacks each call PrexLog.d. They pass the "OrderForm" tag and a preview/leverage summary string by position, and a "Class.method" string under the named argument `secondContent`. That string works as an identifier for where the log came from, but the name says nothing about that. Other call sites pass the text under `log`, which reads as if it were the whole log line. Since the PrexLog parameters become `message` and `logId`, every named use of the old names stops compiling. So every call site across the order form, spot preview, leverage edit and add-position code has to move together.

In this file the tag and message are positional, so only `secondContent` needs renaming to `logId`. The identifier strings stay exactly as they are, so existing log searches keep matching. I keep the names and do not add an overload that accepts the old names, so no ambiguous two-name API lingers. A test should confirm that the value passed as `logId` still appears in the logger output the same way the old `secondContent` value did.